The search results screen doesn't work. The response listener still expects the old, unclearly named JSON type and calls helpers it can't reach on the fragment. Search should again parse server results with the standard org.json types, hide the spinner, and show "no result found" when nothing comes back.

Today onResponse casts the Volley response to org.a.c. It then calls fragment.showProgress(false), fragment.parseResults(...) and fragment.showMessage(...) directly. The fragment is moving to a com.android.volley.toolbox.JsonObjectRequest, so what arrives is an org.json.JSONObject, and the old cast would fail. parseResults is private in SearchResultFragment, so the listener can't call it anyway. That is why the fragment offers a static parseResponse(fragment, json).

I'll cast to org.json.JSONObject and go through the fragment's static entry points: parseResponse, hideProgress and displayMessage. I still need to confirm that hideProgress and displayMessage exist with those signatures. I'm mirroring SearchErrorListener, which makes the same switch, so both listeners reach the fragment the same way. Relaxing the fragment's visibility would be another route, but the static wrappers already exist. The null-list case still matters, since parseResults returns null on a JSONException. A test should feed a JSONObject with zero docs and check that the progress indicator hides and the no-result message appears.